Card models cannot be rebuilt from a Parcel. When a Card is put in an Intent or Bundle and read back, Android fails to find the class's parcel creator, so unparcelling throws instead of returning the card. The same goes for CardRecord and AppInfo. Card (and its siblings) need to round-trip through a Parcel, keeping the JSON data, value bundle and extra bundle intact.

Right now Card has a static initializer that builds an anonymous Parcelable.Creator<Card> and throws it away. The creator is never stored, so there is no public static field named CREATOR. Android's unparcelling looks that field up by name through reflection, and without it reading a Card back fails. The creator's own logic looks correct. It reads the JSON parcel through JsonParcelHelper.JsonParcel.CREATOR, then the value bundle with the class loader, then the extra bundle, and hands them to store.applyBundle and store.applyExtraBundle. So the fix is only to keep that object: assign it to a public static final Parcelable.Creator<Card> CREATOR. The read order and the bodies of createFromParcel and newArray stay as they are. I'll update the comment so it says why the field name matters.

CardRecord and AppInfo have the same discarded-creator pattern and get the same treatment. Other models probably need a check for it too. The matching writeToParcel probably needs a look to confirm it writes in the same order the creator reads: JSON parcel, value bundle, extra bundle. A test should write a Card to a Parcel, reset the data position, and read it back through Card.CREATOR. It should assert that JSON fields and both bundles survive, and that newArray returns an array of the requested size.